Price labels show a currency symbol and an amount next to each other, and screens need the two parts to look different, each with its own colour, size and weight. Today every caller has to put that styling together by hand. We want one shared way to build such a label.

SpanUtils already has range helpers, setTextColor, setTextSize and setStyle, and a clickable-range helper. Each one works on a SpannableStringBuilder between a start and an end. Nothing combines them for the common price pattern, so I am adding a static buildCurrencyText. It takes the currency and amount strings plus a colour, a size in sp and a Typeface style for each part. I am composing the existing helpers instead of writing new span logic, so sizing and styling stay consistent with the rest of the class.

Either string may be null, so I treat null as empty. I append the amount after the currency and split the ranges at the currency's length. I only apply the spans to a part that is non-empty, which avoids zero-length spans. A test should cover both nulls and empty strings. It should also check that each part's spans start and end exactly at the split and at the text's end.